Several tests set a fuel price on the server "as another user" by spelling out the whole price-update request by hand. That means action name, login, password hash, station id and indexed fuel fields. The same long call is copied across test classes, so the tests are hard to read. Each price setup should take one short, readable line, so the tests show what they set up rather than how the request is built.

In this search test class there are two places that post an `aktualizacja_cen` request directly through `Aplikacja.serwer`. One sets diesel on the cheaper Shell station to 6.19. The other adds an "AdBlue" fuel type with id 5 at 2.99 on a Neste station. Both build the login from `Aplikacja.zaloguj()`, the password from `hash(HASLO)` and the `paliwa[0][...]` fields as strings. The same request appears in the installation and settings tests, where the settings test logs in through `konto()`. I want one helper in `Aplikacja` that takes the station id, fuel id and price as numbers and the fuel name as a string, and builds the request. It sits next to the existing `stacja` helper and a new search helper. Because this is a shared helper, I will not copy it into each class.

The helper uses `konto()` for the login. These two calls switch from `zaloguj()` to it, so I still need to check that the account it gives may update prices the same way. Passing the price as a double turns it into a string with `"" + cena`. For 6.19 and 2.99 that should give the same text as before, but I should confirm. An empty name with fuel id 3 has to keep updating an existing fuel rather than creating a new type. The existing assertions on price order and on the AdBlue type showing up should keep passing without edits.